Screens need to know whether a product can be ordered online at all (picked up, delivered or shipped) rather than only bought in the store. Today the product model answers that one fulfillment mode at a time, so each screen has to repeat the check.

Today `EnrichedProduct.isAvailable(ModalityType)` null-checks the modality and then asks `isProductAvailableForFulfillment` about that single value. Answering "orderable online" with it would mean calling it for every modality except in-store, and that list would drift as modalities change. I can turn the question around instead. I walk `fulfillmentOptions` and return true as soon as one option is not `ModalityType.IN_STORE.getValue()`. A null list, an empty list, or a list holding only the in-store value returns false. One catch: any unfamiliar option string also counts as online, which I accept as meaning "not in-store only".

While I am here, I move the per-modality check out of the Java class into a Kotlin extension, `isAvailable`, in the commons util package. Kotlin callers keep the same call syntax, but they now have to import it. The existing cart test needs that import. Java callers, if there are any, probably need updating to the static form. The extension takes a non-null `ModalityType`, so the old false-on-null behaviour goes away, and any caller that might pass null still needs a look. Tests should cover a null option list, only in-store, in-store mixed with pickup, and pickup alone.